HomeFragment reaches into its included layouts through opaque one-letter binding fields such as binding.c.h, binding.c.d, binding.d.c and binding.b.e. The view IDs in those nested layouts have been renamed to descriptive names, so these references no longer match and the fragment needs to follow. The wanted outcome is that the product list, the horizontal news list, the "more products" and "more news" links, the announcement bar (its container, icon and scrolling text) and the floating button are all reached through readable names. They should behave exactly as before. This keeps the home screen working and makes it easier to maintain.

Today the fragment wires its home content through the nested binding `binding.c`. It gives `c.h` the product recommendation listener, sets up `c.d` as a horizontal linear list with `newsAdapter` and a 13dp margin decoration, and attaches debounced click actions 2 and 3 to `c.f` and `c.e`. The announcement include `binding.d` is used in two places. `d.c` gets click action 0. In the announcement refresh, `d.b` is hidden or shown, and `d.d` gets the marquee text, selection, focus and click action 1. The floating button is passed as `binding.b.e`. None of these names say what the view is, and now that the nested layouts carry descriptive IDs, the generated fields have new names.

Most of the work is a one-for-one rename that must not change behaviour. `c.h` becomes `productListView`, `c.d` becomes `categoryRecyclerView`, `c.f` and `c.e` become `tvMoreProducts` and `tvMoreNews`, and `d.c` becomes `imageView`. For the announcement container I will use `binding.d.root` rather than a named child. Showing or hiding the whole include is what `d.b` was doing, and `root` states that directly. The scrolling text becomes `textView`, and it keeps its selection and `requestFocus()` so the marquee still runs. The recycler is now called `categoryRecyclerView` but still gets `newsAdapter`, and it sits next to `tvMoreNews`. I keep that wiring as it is, but the naming mismatch deserves a look.

The floating button is the one case that is not a pure rename. In the header include the view is now exposed as `titleView`, and its generated type is probably not `FloatingButtonView` itself. `observeFloatingButton` needs that concrete type, so I cast it and import `com.mivara.ui.custom.FloatingButtonView`. The cast only holds if the layout really puts a `FloatingButtonView` at that ID. Otherwise it fails at runtime instead of at compile time, so I will check the layout. The top-level fields `binding.b`, `binding.f` and `binding.g`, and the theme-change observer, stay as they are.

Other screens with renamed bindings, such as the payment web view and the account index, need a similar update to their own bindings. After this, the project has to compile against the renamed bindings. A test should confirm several things on the home screen. Each of the three clickable views fires its own action index, 0, 2 and 3. The announcement bar is gone when there is no announcement text or when it was closed the same day, and visible with selected, focused marquee text otherwise. The floating button observer attaches without a cast failure.